When the main screen is closed while the joystick on the Settings page is still held, the gimbal keeps receiving joystick commands. The sender started for the joystick only stops when its controller happens to be garbage-collected, so it can go on indefinitely. Also, if the Bluetooth link changes state after the screen has closed, the Settings page's status handler still tries to update a page that no longer has an activity. Once the page's view is gone, joystick commands to the gimbal should stop, and later link status changes should be ignored without error.

Today the Settings fragment creates a JoystickController inline when its view is built and hands it to the ViewJoystick, keeping no reference. The controller starts its JoystickSender thread in its constructor. That thread loops while `running` is true, and the only place that clears the flag is `finalize()`. So after the view is torn down, the thread keeps sleeping and sending whatever position it last saw until the GC gets around to the object, which may be never. Nothing else in the fragment could stop it, because nothing holds the controller.

My fix is to keep the controller in a field and clear `running` in `onDestroyView`. That is the right lifecycle point: the joystick belongs to the view, and a recreated view builds a new controller with its own sender. `onDestroy` is too late if the fragment is retained across view rebuilds. Relying on `finalize` is not something I can keep. Since `running` is written on the main thread and read by the sender thread, it has to be volatile. Otherwise the sender may never see the change. The stick coordinates and the pending-update flag cross the same threads, so I'll make those volatile too. The finalize comment needs updating to say that onDestroyView also clears the flag.

The other half is the connection status callback. It can fire after the activity has gone. I'll return early when `getActivity()` is null, before any UI work. The Device page probably needs the same guard in its own status handler and attitude callback.

A test should connect, press the stick until cmd 12 frames reach the gimbal, then switch tabs and destroy the activity. After a short settle, the count of cmd 12 frames must stop growing. Dropping the link afterwards must not crash.